Several bookmark-screen actions misbehave. Deleting a channel group inside one folder also strips that channel's bookmarks out of every other folder. Deleting a folder leaves its subfolders pointing at a parent that no longer exists, so they vanish from the tree. A failed export still reports success. Rotating the screen cancels a pending playlist update. The options menu doesn't refresh on entering a group. Each action should affect only what the user chose, exports should report failure honestly, and a rotation should not abort a running update.

The group delete in the popup handler sets id_bookmark_folder to -1 for every playlist item whose base_id_channel matches the group's channel. The existing comment already admits this: the match ignores the folder, so the same channel bookmarked in another folder disappears too. The user is looking at one folder. I want the WHERE clause to match on both the channel and the current folderId. That is the same folderId the group listing is loaded with, since entering a group only changes the base id and inGroup.

Folder delete removes the bookmark_folders row and then moves the folder's direct bookmarks to -1. Any folder whose id_parent was the deleted id is left with a parent that no longer exists, and nothing lists it anymore. I could cascade the delete down the tree, but that silently destroys data the user may not have meant to touch. Instead I move the children up one level by setting id_parent to the current folderId. The deleted item was listed in this folder, so this folder is its parent. Those subfolders keep their own bookmarks, because only items pointing directly at the deleted id go to -1. The order of the statements does not matter much, since each is keyed on item.id. I'll use bound arguments for the new statement rather than concatenation.

For exports, the callbacks call PlaylistExporter and then show process_ok unconditionally. Today writeXspf and writeM3u catch everything inside the try block and only print the stack trace, so a failed query or write still looks like success. In the exporter I'm changing those writers to rethrow as IOException and to close the cursor in finally. Without that, a mid-loop failure skips c.close(). The fragment side then has to catch the failure around both exportBookmarks and exportBookmarkFolder. It should show R.string.error in place of the success toast. I catch Exception broadly because the callback is the last place anything can be reported. The rows already written before the failure stay in the file, so the message matters. Whether exportBookmarks and exportBookmarkFolder now declare IOException depends on exportToFile, and that still needs a look.

In the group branch of the click handler, inGroup flips to true but the menu is never rebuilt. The options menu probably depends on inGroup, for example the folder-level actions. So I call invalidateOptionsMenu on the activity at that point, after the flag changes. The matching path back out of a group likely needs the same call, and I should check it.

onDestroyView cancels updater whenever the view is torn down. A rotation tears it down too, so an update in progress dies for no reason. Guarding the cancel with isChangingConfigurations keeps the update alive through a rotation and still cancels it when the screen really goes away. The risk is the callback landing on the old fragment. Whether the updater is handed to the recreated view, or its callback tolerates a detached fragment, needs checking. getActivity() should still be non-null in onDestroyView, but I'll keep that in mind.

Tests should pin down these cases. Deleting a group in folder A leaves the same channel's items in folder B alone. Deleting a folder with a subfolder puts that subfolder under the current folder with its bookmarks intact. A writer that throws leads to the error toast and never the success one, and the cursor is closed. A configuration change does not call updater.cancel, while a real destroy does.